Checking login state through the data model means writing MpDataModel.getInstance().isUserLoggedIn() at every call site. This is noisy and spreads the singleton across the code. Callers should be able to ask MpDataModel directly, as they already do for the logged-in LiveData, with the same result as today.

Today MpDataModel.isUserLoggedIn() is an instance method that delegates to hzUserSettings. So every caller in the my-ads view models, the dialog and list adapters, and the SYI activity and photo fragment first calls getInstance(). MyNewAdsBaseFragment already calls a static-style MpDataModel.isUserLoggedInLiveData(), so the two login checks read inconsistently. I'll make isUserLoggedIn static, resolve the singleton inside it, and keep the @kotlin.Deprecated hint pointing at hzUserSettings. I considered leaving the instance method and adding a static overload, but Java won't allow a static and an instance method with the same signature. The full move is cleaner than a new name.

This breaks every existing Kotlin caller. In MyNewAdsViewModel that means the NoData construction, the logged-out early return in the refresh launch, and the EmptyStateClick branch, plus the Kotlin call sites in the delete dialog, its view model and the base fragment. Behaviour must not change. The logged-out path still calls emptyItems() without touching myAdsResource, and storeAdInProgress still gates storePartialSyiAd on login. A test should confirm that the static call reflects whatever hzUserSettings reports, and that the empty state picks the matching NoData flag in both states.